Several Kotlin fragments still cast the configured `CommonEmptyView` chain to `EmptyView` before handing it to the empty layout, and they import `EmptyView` only for that. The cast is redundant noise. The empty-view setup should read cleanly, with no cast and no unneeded import, and behave as before.

In `ReportingInformationFragment.setEmptyView()` I build a `CommonEmptyView`, chain `setRetryClickLister`, `setEmptyText` and `setViewBackground`, then wrap the whole chain in parentheses and cast it with `as EmptyView` before `apply` assigns it to `mDataBindingUtil.emptyLayout.statusView`. `MyAttentionFragment` already passes the chain to `setStatusView` with no cast. That suggests the chain's return type is probably already acceptable where a status view is expected, and the cast adds nothing. I'll confirm this by compiling, not by assuming it.

I'll drop the cast and the parentheses and call `apply` directly on the chain. Then the `EmptyView` import in this file goes unused and can go too. I'll do the same in `MyAttentionCourseTeacherFragment` and `ContractualAgreementsFragment`. In `MyAttentionFragment` I'll drop the `as Context?` on `activity` while I'm there. The build is the main check. After that, a manual look that the retry action still calls `initData(true)`, and that the empty text and background still show, is enough.